The video-recording screen still depends on the old veltanix utility module for density conversion and on the old `logging.util.Logger2` for its log lines. The same move is under way in other screens, such as the confirm dialog, the rate popup, the radius image view and the bank card adapter. Those already take density conversion from the app's own package. This screen should do the same: use the in-app density helper and the media module's logger. The goal is to drop the dependency on the old modules without changing what the screen shows or logs.

Today RecordVideoActivity imports DensityUtils from com.veltanix.module.utils. It calls dp2px in one place, when it builds the blocking loading dialog, to get 66 dp of left and right padding with none on the top or bottom. It also logs through logging.util.Logger2 by fully qualified name, using d and info. The log calls sit in processReceiveBuffer's JSON parse catch, the missing-signature check in showSignatureDialog, getSignaturePath, onReceiveVideoCallFinish, onReceiveBuffer and onSessionKeep.

The screen needs to stop depending on those packages. Sibling classes are moving to com.prireno.crtrust.captcha.DensityUtils, whose conversion method is dpToPx rather than dp2px. ConfirmDialog, RatePopupWindow, RadiusImageView and BankCardListAdapter are switching the same way. If this activity is left alone, it probably keeps the old module on the classpath just for itself, and the build probably breaks once that module goes away. So I swap the import and rename both calls to dpToPx(this, 66). The other screens pass float literals such as 30.0F and 8.0F. I pass the int 66, which should widen to float if dpToPx takes a float, but I still need to check its signature. I also need to check that it rounds the same way dp2px did, so the dialog padding doesn't shift by a pixel.

For logging, the replacement is com.pelnerex.fvc.media.Logger2. The existing calls already use fully qualified names and no import, so I keep that style and only change the package prefix. That avoids a clash with any other Logger2 the file might pick up through its imports. I keep calling d and info, so the new Logger2 must provide both as static single-string methods. I need to verify that. The Kotlin ResponseInvoker elsewhere is moving from a two-argument d(tag, msg) to logWithTag, which hints that this logger names its methods differently from the old one. The single-argument forms still need a look.

I considered adding a local dp helper or a thin logging wrapper inside the activity. That would duplicate code the rest of the app is consolidating onto, so pointing straight at the shared helpers is the simpler and consistent choice.

The message strings stay exactly as they are, including the Chinese "签名文件不存在" text. The AnyChatCoreSDK.SetSDKOptionString(135, ...) reporting next to each log call is untouched, as is all the control flow. That includes the early return when the signature file is missing and the null-json return in onReceiveBuffer. If the new logger behaves differently, for example filtering by level or treating d as a no-op in release builds, that affects only log output, not behaviour.

A test should check that the loading dialog's view gets horizontal padding equal to 66 dp converted at the device density, and zero vertical padding. Beyond that, compiling this file with the veltanix utils module removed from the dependencies is the real check. A quick run through a receive-buffer parse failure and a session-keep callback would confirm that log lines still come out under the new logger.